On the phone, the Live and Movies tabs do not show real catalog screens. Their category lists, a category's channels and a category's movies all fall back to a generic route page. Users cannot browse to a channel or a movie and play it from the start flow.

Right now MainScreenFactory's switch handles only a few route indices, such as the series player through RouteScreens.player. Everything else goes to RoutePage.show. That includes live_categories, channel_list/{categoryId}/{title}, vod_categories and vod_grid/{categoryId}/{title}. So those routes render as a placeholder page rather than the catalog. I'm adding cases 4, 5, 11 and 13 that dispatch to a shared CatalogScreens object. Category lists take the kind ("live" or "vod"), so one implementation serves both. channelList gets false for the TV preview flag on the phone. titleGrid handles the movie cards. Unhandled indices keep the RoutePage fallback.

The same object has to back TvRouteScreens (vod_grid) and PlayerScreenFactory (the TV channel_list with preview on). Otherwise the phone and TV behaviour drift apart. Adult categories go through the parental PIN prompt before they open. Tests should drive Live → News → a channel into the player, and the movie path through Play. They should check that the adult category stays locked on a wrong PIN and opens on the right one, and that the TV channel list previews the focused row.